In the content display screen, the ImageView that shows the feed entry's picture is held in a field called ImageSwitcher. That name is misleading, since it is capitalized like a class and matches the Android widget type. It should get a plain lowercase name that says what it holds, so readers aren't confused.

DisplayContent keeps its ImageView in a field named ImageSwitcher. The field is looked up from R.id.image in onCreate, and the loader's post-execute step fills it with scaledImage through setImageBitmap. A field written in capitals that also matches the name of Android's ImageSwitcher widget reads like a static call on a type, or a different kind of view. The fix is a plain rename to image, matching the layout id it comes from. I'm not adding a getter or a wrapper because nothing outside the activity seems to need the view.

The field is package-visible, not private, so I should search the project for other references to it. I don't expect any, but I haven't checked yet. Behaviour stays the same: the same view gets the same bitmap. The only test needed is that the code builds and the entry screen still shows its image, title and description.